In the web view client that serves game resources from the app's bundled assets, the local variable that holds the path cut out of the requested URL is called `newUrl`. The value is not a URL. It is the relative asset path that gets opened from the assets. The misleading name makes the lookup harder to follow and to review. The variable should have a name that says what it holds. Behaviour must stay exactly the same, and the same clean-up is wanted across the other helper classes that use vague local names.

Right now `getWebResourceResponse` logs the incoming URL. It then takes everything after the first slash that follows the scheme's "//" and calls the result `newUrl`. That string is passed to `context.getAssets().open(...)` in six branches. The branches differ only in the MIME type they report: png, jpg, gif, js, css, and a null type as the fallback. The value is plainly an asset-relative path, so calling it a URL suggests it could be fetched or parsed like one, which it can't.

I'm renaming it to `assetPath` and updating all six uses. Extracting the substring or the repeated try/catch blocks into a helper is tempting, since the branches are nearly identical. But that would change the shape of the method, not just its clarity. I want a pure rename with no behavioural risk. The substring logic, the order of the branch checks (`contains` for most types, `endsWith` only for `.js`), the "UTF-8" encoding and the swallowed `IOException` all stay untouched. `MyWebViewClient` has a near-copy of this method, so it gets the identical rename to keep the two aligned. I'm also tidying other vague names as I pass: `appName` where it is really a channel id or a context, `mContext`, `forName`, `open`, `mstring` and the callback's `s`.

Because nothing but names changes, the useful check is a test that pins current behaviour. A URL such as scheme://host/dir/file.png should open "dir/file.png" with type image/png. A path with no recognised extension should get a null MIME type. A missing asset should still leave the response as it came in.